PhotoPager no longer compiles against the current versions of the classes it uses: SaveCache, the pager base class, ImageFragment and OnRunnable. Their APIs have changed, so the way PhotoPager restores its photo list, sets its adapter, passes a placeholder to each page and defers the pager rebuild no longer matches. The pager should build again and behave exactly as before: the same restore, placeholder, page count and rebuild behaviour.

PhotoPager relies on four outside APIs. When savedInstanceState is non-null, it restores files from a SaveCache.fromCache property. In preparePager it calls setAdapter with an anonymous FragmentStatePagerAdapter. It assigns fragment.placeholder for each ImageFragment when placeHolderRes is set. It defers preparePager through postOnViewReady by constructing an OnRunnable subclass with OnRunnable(). The companion classes now expose these differently. SaveCache has a getFromCache() function. The base class exposes the adapter as a property that can be assigned. ImageFragment has a setPlaceholder method instead of a writable placeholder property. OnRunnable is now an interface, so the anonymous object must not call a constructor. The cleanest fix is to adapt each call site to the new shape rather than adding shims in the other classes. Shims would keep two ways of doing the same thing.

Nothing else should shift. getCount still returns photosSize rather than files.size. preparePagerListener(files.size) and prepareScroller still follow the adapter assignment. The index reset when files.size < index stays as it is. The placeholder key is still read only if present. I still need to check whether other callers of fromCache, placeholder or OnRunnable() elsewhere in the project need the same adjustment. Tests should cover three things. First, a recreated PhotoPager gets its list back from SaveCache. Second, pages receive the placeholder only when placeHolderRes is non-null. Third, a deferred rebuild on view-ready runs preparePager with the current files.